The session test in AppSessionManagerTest is flaky. It waits for the session record to appear and then sleeps a fixed second, hoping the manager has picked up the record's id by then. Its duration check also fails at random when a second boundary falls at the wrong moment. The test should pass reliably without fixed sleeps.

Today the test starts a session and polls until the backend record for "K-session" exists. Then it sleeps for one second and assumes the manager has read the answer and kept the record's id. The record can exist before the manager stores that id, so the sleep is a guess. It also adds a second to every run. Later trackScreen and the end of the session probably need that id to update the right record. I'd rather wait on the actual condition: read the private `pbRecordId` field by reflection and poll until it is no longer the empty string. Reflection is ugly. Still, it watches the exact state the test depends on, and the public API exposes only `isSessionActive`, which could already be true before the id arrives.

The duration assertion compares integer-divided (ended_at − started_at) / 1000 with duration_seconds for exact equality. The manager takes the duration a moment before the end time is read, so truncation can land the two on different seconds. I'll compare as doubles with a tolerance of 1.0. That accepts a one-second boundary slip but still catches a wrong duration.